The helper that renders an object as its class name plus its identity hash is still stranded in the part of SharedHelpers2 that does not compile. Code built only from the compiling part cannot call identityString. It should be available there with unchanged behaviour, so that callers of identityString can build against the compiling code.

Today identityString sits in SharedHelpers2Rest, the verbatim split-off holding helpers that do not compile yet. It returns a "Name@hash" string. It uses getSimpleName for ordinary classes and getName for anonymous ones, because an anonymous class has an empty simple name. The hash is System.identityHashCode formatted with %07x, so it is padded to at least seven hex digits and never cut. It depends only on StringFormats.concat, String.format and Arrays.copyOf, and nothing in it ties it to the Rest-only helpers. So I can move it into SharedHelpers2 as it stands rather than rewrite it. SharedHelpers2Rest extends SharedHelpers2, so any callers there still resolve it through inheritance.

I move the method and its comment unchanged, and I update both header comments: SharedHelpers2 now lists identityString, and the Rest header drops "identity strings". I still need to check that SharedHelpers2 imports Arrays and can reach StringFormats. A test should pin down three things: a named class gives its simple name, an anonymous instance gives the full getName form, and the hex part is zero-padded to seven digits and matches identityHashCode.